When a point card's value cannot be turned into a barcode, such as "NOT-A-NUMBER", the card should still show the value and must not send the member back to "Log in". Today the test for this also requires one exact error log entry, with a fixed tag, code and exception type. That ties the test to how the failure is reported, not to what the member sees. The test should check only the visible outcome.

The failing-encoder case in PointCardBlockTest logs in, opens the screen and waits for "NOT-A-NUMBER". It checks that the "Log in" node does not exist. It then asserts through ShadowLog that some entry under the "NewRelic" tag has "202311-133" in its message and a WriterException as its throwable, just as Barcode.kt reports it. How the encoder failure gets reported is probably changing alongside this, so the log assertion would break, or it would keep pinning a detail members never see. I could switch the assertion to whatever the new reporting looks like, but that keeps the test tied to the logging. I'd rather drop it.

So I remove the ShadowLog assertion and the private NEW_RELIC_TAG value. I also remove the imports that only they used: assertTrue, WriterException and ShadowLog. assertEquals stays because other tests in the class probably still use it. The test still pins what matters: a value the encoder rejects does not crash the screen, the raw text is still rendered, and the screen does not fall back to the login prompt.